Podcast downloads misbehave when the device's language is not English. The If-Modified-Since date sent to servers uses the device's own day and month names, which servers cannot parse, so conditional requests break. The output file is also left open after a download attempt, whatever its result, which leaks a file handle per download. HTTP dates should always be in English, and every attempt should release its file.

Each podcast Task builds its own SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss 'GMT'" and a UTC time zone, but with no locale. The EEE and MMM fields therefore use the default locale, and on a French or German device the header carries localized names instead of "Tue" and "Jun". The fix is to pin the formatter to Locale.US. The formatter is already per Task, so it is never shared between threads. That is why I keep it as it is rather than moving to the static, lock-guarded formatter used in the other downloader.

doInBackground promises to clean up after singleDownloadAttempt however it returns. Today it closes the stream and disconnects the connection, but it never closes outputFile, so the handle stays open. I close outputFile there after the connection is released, guarded by a null check, and update the method's doc comment to mention the file. An IOException from close is ignored, because the attempt's outcome is already settled and nothing useful can be done with it. I still need to check whether any other path closes outputFile too, so the second close does no harm. One test should format a known instant under a non-English default locale and expect "Tue, 3 Jun 2008 11:05:30 GMT". Another should check that the file is closed after both successful and failed attempts.